The app server's Retrofit call adapter imports RxJava types, the Kotlin `subscribeBy` extension and the Android main-thread scheduler from short package names like `bd`, `cc`, `dc`, `ec`, `zb` and `zc`. These do not match the RxJava 2, RxKotlin and RxAndroid packages. The file should import those libraries by their real names so it compiles and reads clearly.

This file builds a Retrofit `CallAdapter` that returns RxJava `Single`s. It uses `SingleObserver`, `Disposable`, `CompositeException`, `Exceptions` and `RxJavaPlugins`, and subscribes with `subscribeBy` on `AndroidSchedulers`. Every one of those comes from a package whose name is unclear: `zb.Single`, `dc.Disposable`, `ec.Exceptions`, `zc.RxJavaPlugins`. The class names already match RxJava 2, so I only need to point each import at its proper `io.reactivex` package, `io.reactivex.rxkotlin` for `subscribeBy`, and `io.reactivex.android.schedulers` for `AndroidSchedulers`. The code body stays as it is.

I am leaving `app.rx.scheduler.Schedulers` alone, as the related Kotlin files also do. Its `a()`-style accessors probably need their own look later. Other files in the module get the same import change and have to stay consistent with this one so the types line up across call sites. A build of the module is the main check. A small test that turns a call into a `Single` and reports an error response through the observer would confirm the adapter still behaves the same.